This Kotlin file imports `CosXmlProgressListener` and `TransferStateListener` from the Tencent COS SDK but no longer needs them. The unused imports add noise and trigger lint warnings, and the file should import only the COS classes it actually uses.

The file, probably a ViewModel judging by the `viewModelScope` and `liveData` imports, pulls in several Tencent COS classes. The exception types, `CosXmlResultListener`, `CosXmlRequest` and `CosXmlResult` are probably still used by the upload callback. The progress listener and transfer-state listener imports look unused, likely because progress and state callbacks are no longer attached to the transfer here. I want to drop those two imports and keep the rest untouched.

Before deleting them I will search the file for any remaining reference, including lambda forms that Kotlin might resolve through these interfaces. If a stray `CosXmlProgressListener` or `TransferStateListener` reference is still present, the build will fail. The other files that change with this probably move or remove that logic, so I need to check that they compile too. No behavior should change, so the check is that the project still builds and the upload path still gets its result callback.